In the playback test for a vote that hides when the user drags back before it, the recorded stopwatch starts after the room-state snapshot that carries it. That cannot happen in a real session, so the fixture should describe a stopwatch already running at that snapshot.

The test records an Fsm entry with update_time_ms of 5_000. Its stopwatch field is StopwatchOn and holds a StopwatchFsmData whose begin_ts_ms is 5_500. So the snapshot at 5.0 s claims a stopwatch is on that only begins half a second later. The playback code probably reasons about times relative to each other, so this fixture may exercise a path that never happens for real, or pass or fail for reasons unrelated to the vote being tested. The smallest fix is to move the start to 4_500, before the snapshot, and keep the 60-second duration and the position unchanged.

I'd rather move begin_ts_ms than update_time_ms. The snapshot time probably lines up with other timestamps in this test, such as the vote and the drag-back position, and shifting it could change what the test checks. The comment stating the start time has to say 4.5 s to match. The test's assertion stays the same: the vote is visible in playback and hides when the user drags back before it. Now the stopwatch is consistently on at that point.